The Facebook interstitial ad provider calls single-letter methods on `InterstitialAd` and `AdError` (`a()`, `b()`, `e()`, `f()`). These names are unclear and probably do not match the ad SDK's public API. They should be replaced by the SDK's named methods, so the code reads plainly and builds against the SDK, with loading, readiness and showing behaving exactly as before.

Today the provider starts a load with `interstitialAd.a()` and logs failures with `adError.b()`. `isReady()` requires a non-null ad with `e()` true and `b()` false. `displayOrLoad()` calls `f()` when `e()` is true and `b()` is false. When `e()` and `b()` are both true, when `e()` is false, or when there is no ad, it starts a load only if `loadIfNeeded` is set. From how they are used, I read `a()` as load, `e()` as "is loaded", `b()` on the ad as "is invalidated", `f()` as show, and `b()` on the error as the error message. So they map to `loadAd()`, `isAdLoaded()`, `isAdInvalidated()`, `show()` and `getErrorMessage()`. The two `b()` calls live on different types and map to different methods, so I have to translate each one by its receiver, not by its name.

This is a one-for-one rename. The branch structure and the `loadIfNeeded` handling stay as they are. The same calls appear in the start and reader providers, and the error-message `b()` call appears in the book-reader big-ad provider, so those need the same mapping. Other callers of these SDK methods elsewhere in the project probably exist too and still need a look. A test should pin down three things: `isReady()` is true only for a loaded, non-invalidated ad; `displayOrLoad` shows in that case; and it otherwise reloads only when `loadIfNeeded` is true.